On the playlist screen, the summary never lists the playlist's videos, even after they have loaded, and it does not reflect whether the user has liked the playlist. Paging of the video list is also wrong: a reload should start again from the first page, and only the grid's "load more" should continue after the last loaded page. The summary should always show the videos loaded so far and the correct liked state, whichever of the playlist or its videos arrives first.

Today `PlaylistViewModel` maps the fetched playlist with a plain `PlaylistState(it)` and stores it in both `playlistResult` and `stateInternal`. Nothing carries the videos from `videosResult` into that state, and the playlist's `hasLiked` is dropped. `fetchVideos` passes `isRefresh` straight into `ContentViewModel.paginate`. Its doc comment says a later call continues from the last loaded page unless `isRefresh` asks otherwise. That is backwards for the grid: the grid's load more is the call that sets `isRefresh`, while a plain load or reload should go back to the first page. Judging by how `paginate`'s flag is used, I probably just need to pass `!isRefresh` and rewrite the doc comment to match.

`PlaylistState` is gaining `videos` and `isLiked` fields, and the summary reads `trainings()` from it. The two fetches finish in either order, so I have to fill `videos` from both sides. When the playlist arrives, I copy in whatever `videosResult` already holds through a small helper that returns an empty list if nothing has loaded yet, and I set `isLiked` from `hasLiked`. When a page of videos arrives, I copy its list into the playlist's state, but only if `playlistResult` is already a `Success`. If the playlist is still loading or has failed, that part does nothing, and if it is still loading, the playlist's own load fills the list in later.

A test should cover both orders of arrival. It should check that the summary's `trainings()` matches `videosResult`'s data, and that `isLiked` follows `hasLiked`. It should also confirm that `fetchVideos` with `isRefresh` false asks for the first page and with `isRefresh` true asks for the page after the last loaded one. `stateInternal` is only set on the playlist path, and `playlistItems` keeps appending across calls. Both are worth a look when checking a reload.